The video and webpage test trigger code carries a lot of noise that makes it hard to read and review. It has locals that are fetched and never used, such as keyguard service lookups and a leftover network-type variable. Variable names like `on`, `pn` and `b` say nothing. It also has redundant casts, parentheses, temporaries and a trailing `return`, and a raw SDK number where a named version code would be clearer. I want this file tidied so it reads plainly and its intent is obvious. It must behave exactly as it does now: same progress values, stall detection, timeouts and URLs.

This class runs the video and webpage tests. It sets up a `MediaPlayer` or a `WebView`, and it reports buffer and play progress to the connection history. It waits on `mediaLatch` with a timeout and builds the speed-test URL from the token, event id, speed tier and size. It all works. The trouble is that a reader has to filter out a lot of dead and opaque code to see that. In two places a `KeyguardManager` is pulled from `getSystemService(Context.KEYGUARD_SERVICE)` and never read again. `int networkType = videoTest` is assigned and unused. A void method ends in a bare `return;`.

The worst readability problem is in the progress update. `on` and `pn` hold the buffer and play progress scaled by 1000 over `duration`, so they are per-mille values. The stall check `on < 100` only makes sense once you know that `on` means "buffered under 10 percent". I'll rename them to `bufferPermille` and `playPermille`. The condition and the `updateVideoTestHistory` call then explain themselves. The arithmetic, the `duration > 0` guard and the `< 100` threshold stay exactly as they are. In the same spirit, the latch results in `runWebpageTest` and `runVideoTest` become `finished`. Each is declared at the point of assignment, so the pointless `= true` initialiser goes away. The 180000 ms and 500000 ms timeouts and the `nError = 99` paths are untouched. In `getSpeedTier`, the local `mTelephonyManager` has a field-style `m` prefix it shouldn't have, so it becomes `telephony`.

The rest is small mechanical tidying. Remove the doubled parentheses around the `getPlayPosition` script string. Inline the `final String s` copy of `video`, which is no longer needed because nothing captures it in a lambda. Return the `buildSpeedUrl` concatenation directly. Replace `SDK_INT >= 14` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value but says what it means. Drop the `(int)` casts on `prog.mBufferProgress` and `prog.mPlayProgress`. Those casts bind only to the field, not to the whole expression. The fields are probably already `int`, since otherwise removing the cast would stop the assignment to `int` compiling. So the integer division and truncation are unchanged. I'll confirm the field types when I compile.

I considered a broader restructuring, such as pulling the progress math into a helper or unifying the two latch-wait blocks. I'm holding off. The aim is a pure readability pass with zero behaviour change. Mixing in structural moves would make it much harder to check that nothing shifted. The related SMS code in the speed test trigger is getting the same naming treatment (`deliveryTime`, `times`, `smsIds`), so this stays consistent with that.

Edge cases to keep in mind: removing the keyguard lookups must not change anything observable. `getSystemService` should just return a manager with no side effects, so dropping it is fine. Once those locals are gone, the `android.app.KeyguardManager` import is unused and should be removed too. Inlining `video` is safe because it is not reassigned between the old copy and the call. The removed `networkType` had no readers, so the `testEvent` result-code logic that follows it is untouched.

For testing, the existing behaviour is what needs pinning. Given a duration, buffer progress and play progress, the values passed to `updateVideoTestHistory` must match the old ones. A stall must still be flagged only when stall time increases and buffer per-mille is below 100. A latch timeout must still set error 99. `buildSpeedUrl` must produce the identical string. A compile plus a run of the video and webpage tests on a device should confirm nothing moved.